When the patch server answers that the client's date is off, the handler adopts the server's day but then reports "16 token is invaild, please check APPSECRET. v0". It takes a second update call to get the patch. One update call should recover and download the published patch.

Today, when the client date is stale (the test sets it with handler.d to "20000101"), the server answers with a 403 that carries its own timestamp. The handler stores that day as the client date, so handler.a ends up equal to today's UTC date. The in-call retry then parses the same 403 answer again instead of asking the server anew. With the date now corrected, that answer reads as a bad token, and the caller sees error 16 even though nothing is wrong. Only the next update call, signed with the right day, gets "9 patch download success. v1".

I want the retry to send a new request signed with the server's day. Reusing the old response cannot work, because it was produced for the wrong date. The retry should still happen only once, so a server that keeps rejecting cannot cause a loop. The test should pin down three things: the first update call returns the success message for v1, the stored date is today's UTC day, and the "100:1" report still arrives.